The playlist screen's code uses vague names. The fragment keeps its full list in `listmap` and the newest page in `listmap1`. Callbacks call their response `obj` or `arrayList`, and the request string is called `id` even though it is a URL. Anyone reading the refresh and load-more flow has to work out what each value is. Rename these to say what they hold, with no change in behaviour.

In `PlayListCallback.onSuccess`, the response arrives as `obj` and is cast to a JSON string. It is parsed through two map levels, and the resulting list goes into an `arrayList` that is stored with `PlayListFragment.setListmap`. The adapter then reads it back with `getListmap`. The load-more callback appends `listmap1`, which holds the page just loaded, onto `listmap`, which holds everything. With those names the two lists are easy to confuse. In the fragment, a local called `id` holds the request URL and shadows the `id` field.

I am renaming everything together: `listmap` becomes `playlists`, `listmap1` becomes `lastPage`, `obj` becomes `body`, `arrayList` becomes `playlists`, and `id` becomes `url`. The static accessors on the fragment change with them, so every caller has to be updated in the same pass. That covers this callback, `PlayListLoadCallback`, and probably other places I still need to search for. Another option is to keep the old accessors and add aliases, but that leaves two names for one list, so I won't do it. The parsing, the `finishRefresh(true)` call, the listener code 21, and the adapter setup all stay as they are. There is no new logic to test. A compile and a quick refresh plus load-more on a playlist should confirm that items still appear and are appended in order.